IndexedMap's accessor names are being brought in line with common map conventions, and RemindManager no longer compiles against them. Code that fills the reminder message reads each entry by position with the old accessor, and the code that creates a missing Reminder inserts it with the old insert method. RemindManager should work with the renamed collection API the rest of the app is moving to. What it does must not change: it still sends the same fields in the same order and creates the same reminders lazily.

In RemindManager, the method that fills remindPM sets its size to remindMap.size() and then loops over every position. It calls remindMap.getAt(i) again for each field: priority, count, interval, offset, title and level. It also reads it in the inner loop over getLevel() tags, and for step, flags and note. The lookup further down creates a new Reminder, sets its limit to id and stores it with remindMap.add(id, remind). The other callers are switching from getAt to valueAt and from add or replace to put, along with keys(), values() and size(). So these two spots are the ones left in this file.

I am making a direct rename here: getAt becomes valueAt and add becomes put. I could keep the old names as aliases inside IndexedMap, but then the collection would have two names for the same operation, so I am not doing that. I could also pull remindMap.valueAt(i) into a local variable, which would read better. I am leaving the repeated calls in place so the edit stays mechanical and easy to check against the other call sites.

The insert needs a closer look. The new Reminder is probably only created when no entry exists for id, so put should act like the old add there. I still need to check in IndexedMap whether put appends a new key at the end, as add did, because the position order decides the order in remindPM. A test should check that the message built from a map of a few reminders keeps the same index order and field values. It should also check that asking twice for the same id returns the same instance and adds only one entry.